The click listener on the RevAssure screen routes its proceed, back and create-PIN actions through static helpers on the fragment, an indirection that is awkward to follow. The listener should call the fragment's real actions directly, so each button's behaviour is obvious and the helpers can go.

Right now RevAssureClickListener switches on the id it was built with. Id 0 calls RevAssureFragment.onProceedClick, id 1 calls onBackClick, and anything else calls onCreatePinClick. Each of these takes the fragment and the view. The static wrappers only forward to the real behaviour, so I'd rather have the listener call that behaviour directly: revAssureFragment.validate() for proceed, revAssureFragment.goBack() for back, and the setUpTransactionPin extension from ExtentionsKt for the default branch. validate is private in the Kotlin fragment, so it has to become public. goBack probably needs a check that it is reachable from Java. The view argument is no longer passed along, which is fine because the targets don't use it.

The mapping from id to action must not change. That includes the default branch, which catches every id other than 0 and 1. The class Javadoc should stop saying "static". Once nothing calls the old static handlers they can probably be deleted, but I still need to search for other callers first. A test should build the listener with ids 0, 1 and another value and check that each one triggers validate, goBack or the PIN setup respectively.